Several view-binding classes, including the store fragment's binding, find their views through helpers with unclear names such as `Utils.for__3`, `Utils.if__3` and `Utils.do__4`. Nobody can tell from these calls what each lookup does or whether a missing view is allowed. I want every binding to call Butter Knife's standard named helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. The bindings should read like ordinary Butter Knife code, behave the same across classes and be easy to check against their layouts.

The `StoreFragmemt_ViewBinding` constructor binds `search`, `mTabLayout`, `distance`, `sales`, `views` and `redPacket` through `Utils.for__3`. Each call gets the source view, an id, a "field '…'" description and a target class. The back button is fetched through `Utils.if__3` with the id and a "method 'onViewClicked'" description, and a `DebouncingOnClickListener` is then attached to it. Those argument shapes match Butter Knife's `findRequiredViewAsType` and `findRequiredView`. The four-argument `do__4` used elsewhere on an already-found view matches `castView`. So the work is a rename to the library's named helpers, not a change in behaviour.

Adding aliases with the unclear names to `Utils` would also compile, but it would keep code that no one can read. The same call sites also appear in other binding classes, such as the vote-creation and cash-packet screens. I'll update them all together so no file mixes both styles. I'll also check that nothing else still refers to the old names.

The class name `StoreFragmemt` stays as it is, because the fragment and its layout depend on it. The listener setup and the `backView` field do not change.

A test should inflate the store layout and check that all six fields are bound with the right types. It should check that removing a required id fails with a message naming the field; the exact exception type still needs a look. It should also check that tapping back quickly twice calls `onViewClicked` only once.